Submitting an order overwrites the trade's start date with today's date, and that date comes out wrong. The month is zero-based, so every date lands one month early. Submission should keep whatever start date the order already carries, so stored orders show the correct date.

Right now the submit listener clears the objectId on kaKaTrade. It then unconditionally stamps start_date with YEAR * 10000 + MONTH * 100 + DATE from Calendar. Calendar.MONTH is zero-based, so the encoded month is always one too low, and January encodes as 00. Worse, the stamp replaces any start date that was put on the trade before the button was pressed. Adding 1 to the month would fix the arithmetic but would still clobber that earlier value. So I'd rather stop setting start_date in the listener at all. After that the java.util.Calendar import is unused and can go.

I still need to check where start_date is probably set earlier, for example from the order form. If nothing sets it, the field now goes out unset, so I also need to check whether anything downstream relies on it being filled.

A test should build an order whose kaKaTrade already has a known start_date and press submit. It should then assert that the posted trade carries that same value unchanged and that objectId is null.